NobilityModule is out of step with the classes it depends on. It still builds a NobilitySender as its controller and a NobilityEventListener as its callback, and it reaches the module registry through a moduleManager field. Those names no longer match the shared names used across the video room code. The module needs to line up with them again, so that it wires up its sender and callback and looks up VideoModule and VideoModuleService the same way its neighbours do.

Right now the constructor makes a NobilitySender, wraps the module in a NobilityEventListener, passes that listener to controller.setCallBack, and then fetches VideoModule through this.moduleManager. getLevelIndex also goes through moduleManager to get VideoModuleService and calls levelToIndex on it. The surrounding code now talks to these collaborators by other names. The controller type is VideoRoomService, the callback type is NobilityLogicCallBack, and the registry handle on BaseModule is probably exposed as manager. So I'll point the field type, both constructions and both registry lookups at those names. The controller field stays typed as NobilityLogicTrans, so VideoRoomService has to implement that interface, and NobilityLogicCallBack needs a constructor that takes the module. Both still need a check.

I'm not adding a compatibility alias for the old names. Other callers such as NobilityFragment and the room-enter callbacks are moving to the new names in the same pass, and keeping both sets would leave two paths that disagree. A test should build the module with a ModuleManager and confirm three things: the callback gets registered on the controller, videoModule resolves, and getLevelIndex returns the levelToIndex result for a given level.